The goods detail screen misbehaves in several ways. When it opens without usable product data and sends the user back to the main screen, it stays alive behind it and keeps setting itself up. The reduced-price popup appears for links from the two partner domains it is meant to skip, because the exclusion only works when a URL matches both. Closing that popup, or its closing animation ending, can crash when no countdown timer was started. A logged-out user who taps buy or add-to-cart gets the login prompt, but both buttons then stay disabled. All four should be fixed.

I start with the early branch in the intent handling. It builds an intent for MainActivity with SINGLE_TOP and CLEAR_TOP and starts it. Nothing stops the method there, so the detail activity goes on into the rest of its setup with whatever fields that branch left unset. Later code reads mUrl, for example, and probably assumes it is filled. The fix I want is to call finish() and return right after startActivity. The user then lands on the main screen, and this activity is neither left in the back stack nor run further with incomplete state.

The popup condition appears in five places: the initial view setup with good_detail_switch, the goodDetailswitch response, the two tmallVO branches (flag_type 1 and 128), and the taoPrive branch. Each one is written as !a || !b, where a and b are the two partner-domain checks on mUrl. By De Morgan's law that is only false when the URL contains both domains, which never happens in practice. So the exclusion has no effect. The intent is "not from either domain", which is !(a || b). I am rewriting all five in the same form rather than pulling out a helper. That keeps the change small and makes the five sites read the same, though a shared method would be a reasonable follow-up. The other parts of each condition stay exactly as they are: mReduceMoney greater than zero, the switch equal to "1", and in the initial setup 1 == mGoodFrom.

mTimer is cancelled in two places: the click handler for iv_good_detail_frame_close and onAnimationEnd of the slide-down animation. Both assume the timer exists. It is probably only created when the popup actually shows with a countdown. Now that the popup is suppressed for more URLs, the close path is more likely to run without a timer, so the null dereference matters more. I am guarding both calls with a null check instead of always creating a timer, because making a timer just to cancel it would be pointless. I should still look at where mTimer is assigned and whether it is ever reset to null. A cancelled but non-null Timer is fine to cancel again, so that case needs no extra handling.

In the purchase and add-to-cart flow, the not-logged-in else branch calls dismissLD() and then showLoginDialog(). Earlier in the flow tv_toBuy and tv_addCart are probably disabled to stop double taps. The logged-in paths presumably re-enable them on completion, but this branch never does, so after the login dialog the buttons stay dead. I am re-enabling both buttons there before showing the dialog. I still need to check that every other exit path of that method restores them as well.

For edge cases, the finish-and-return has to come before any code that touches views or mUrl. Returning from that branch skips the later setup completely, which is what I want, since the activity is finishing anyway. For the domain check, a null mUrl would still throw just as it did before. I am not changing that here, but I will confirm mUrl is always set on the paths that reach these conditions.

Tests should cover these cases. A URL containing either partner domain must never show the reduced-price frame, while a URL with neither domain and the switch set to "1" with a positive reduction still shows it. Closing the frame with no timer must not crash, and the animation ending with no timer must not crash either. After tapping buy while logged out, both buttons must be enabled again. Opening the screen through the fallback branch must leave the detail activity finishing and not running its remaining setup.